The challenge grid screen calls the Lottie success animation through short opaque method names (a and b) that say nothing about intent. It should use the library's readable names for attaching the animator listener and playing the animation, so readers can follow it and it matches the public API.

In ChallengeGridFragment, the lottieSuccessAnimView gets an Animator.AnimatorListener through a method called a. The listener makes the view visible when the animation starts, and per the comment hides it again when it ends. Later, after closePanel(), the animation is started through a method called b. Neither name says what it does. The LottieAnimationView API names these addAnimatorListener and playAnimation, so I'm switching to those. The listener body and the surrounding flow, where the count is saved with apply() and the text and adapter are refreshed afterwards, stay untouched.

The same cleanup is probably under way in other classes. WorkoutImageActivity gets the same rename for its own success animation, and its tap-target and bottom-dialog calls also move to readable library names. I should check that the Lottie dependency version exposes these method names so the code still compiles. A quick manual check should confirm that completing a day still shows the animation and hides it when it ends.